In OfferClickListener.onClick, the `fragment` field is copied into a redundant local alias, `self`, before it is used. This adds noise without changing behaviour. The method should use the field directly. The dismiss-then-launch behaviour must stay exactly as it is, including the exception thrown for a detached fragment.

Right now onClick copies `fragment` into a final local named `self` and then does everything through that alias. It dismisses `serverListFragment` and builds an Intent for OfferActivity from `requireContext()`. It then reads `getContext()` and throws IllegalStateException with the "Fragment ... not attached to Activity" message if that is null. Otherwise it starts the activity with a null options bundle. The alias adds nothing, because `fragment` is a field that is not reassigned in this method. Replacing each use of `self` with `fragment` is a pure cleanup. It fits the same tidy-up in VpnToggleClickListener, which drops its `self` alias too.

I keep the statement order and the comments as they are. The dismiss must still run before the attach check, so it takes effect even when that check throws. The exception text must read the same, with the fragment's toString filled in. A test should pin down two things. On a click the sheet is dismissed and OfferActivity starts. With a null context, dismiss still happens and then the same IllegalStateException is raised.